Every wrapper around an Olingo request in the client request package repeats the same boilerplate: a stored wrapped request, an execute that delegates to it, a getter, and an isChangeSet that returns false. UpdateReferenceRequestImpl is one of them. The wrappers should share this behaviour once, so they stay consistent and new wrappers are cheap to add.

Today UpdateReferenceRequestImpl holds a final ODataReferenceAddingRequest, delegates execute() to it, returns it from getWrappedRequest(), and reports isChangeSet() as false. AddReferenceRequestImpl, the two delete wrappers, the count, create, update, operation and operation-media wrappers carry exactly the same body and differ only in the Olingo request and response types. I want a generic abstract base typed as R extends ODataBasicRequest<S> and S extends ODataResponse, implementing BatchableRequest. Each wrapper then extends it and keeps only a constructor that calls super. Generics keep execute() returning the concrete response type, so callers see no change. For this class R is ODataReferenceAddingRequest and S is ODataReferenceAddingResponse.

One thing to check is whether UpdateReferenceRequest's own declarations of getWrappedRequest and isChangeSet match what the base inherits. The interface probably extends BatchableRequest, but I need to confirm that. Tests should show that execute returns the wrapped request's response, that getWrappedRequest returns the same instance, and that isChangeSet stays false.